When a user switches departments quickly while creating a certification, the city list can end up showing the cities of an earlier department. This happens when an older request finishes after a newer one. The list should always match the last department selected.

Right now getCities launches a fresh coroutine in viewModelScope on every call. It sets isLoading and, when placeRepository.getCities returns a Result.Success, posts its data into cities. Nothing ties successive calls together, so two requests can be in flight at once. Whichever one completes last wins. If the user picks department A and then B, and A's response is slower, the cities LiveData ends up holding A's cities while B is selected. That is the cause of the stale list.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. That way only the newest request can post results. I prefer this to tagging each response with its departmentId and dropping mismatches: cancellation is simpler and also stops the wasted work. This assumes the repository call is suspending and cancellable, and that is probably worth checking. One edge case matters here. A cancelled job may never reach the code that turns isLoading back off. That's fine only because the replacement request will finish and reset it, but the loading handling below still needs a look. A test should fire two getCities calls where the first resolves later, then assert that cities holds only the second department's data.